CeNoteFragment, the note editor fragment, no longer builds against the reworked draft and save layer. Its save callbacks, draft listener types, draft meta-info accessors and a few base-class calls still use the old names. The helper callbacks that extend its save-and-sync callback for share, lock timeout and save abort have already moved to the new callback names. The editor should compile again and behave as before. Saving, syncing, duplicating, viewing attachments, refreshing from the server and lock-timeout handling should give the same dialogs, toasts and follow-up actions, including the special handling of error code 2.

CeNoteFragment still speaks the old draft vocabulary. Its nested SaveAndSyncCallback extends Draft.SaveCallback and overrides onSaveFinished, onSaveAborted(SaveError?), onSaveSkipped, onSyncFinished, onBgSyncAborted and onBgSaveChange. saveDraft takes a Draft.SaveListener. It reads the draft's source app through getSourceApp() and treats getContentClass() as a plain string. The lock timeout path builds a LockTimeoutSaveListener. The helper callbacks in the package now extend SaveAndSyncCallback and override onComplete, onSyncError(ErrorDetail?), onSyncDone and onSyncFailed, and LockTimeoutListener is the lock-timeout class. The base class therefore has to expose those exact members, or nothing in the package compiles.

I could keep the old method names and bridge them to the new ones with a shim. The subclasses already call super.onSyncError and super.onSyncFailed, though, so the base has to own those names directly. I will rename in place. SaveAndSyncCallback will extend BaseDraft.SaveCallbackBase, and the old-to-new mapping will be: onSaveFinished to onComplete, onSaveAborted to onSyncError, onSaveSkipped to onSyncCancelled, onSyncFinished to onSyncDone, onBgSyncAborted to onSyncFailed, and onBgSaveChange to onNoteUploaded. The bodies stay the same. ErrorDetail carries its text in details rather than message, so the error toast has to read that field. The anonymous overrides in the duplicate flow and in the attachment-viewing flow move the same way. So does the inline listener in the no-access duplicate path, which becomes a BaseDraft.Completion with onComplete. handleSyvoTroTimeout passes a LockTimeoutListener. saveDraft's parameter becomes BaseDraft.Completion?, and it still substitutes a fresh SaveAndSyncCallback only when the listener is null and sync is requested.

On the draft side, draftHolder.getNoteDraft() now returns the meta info object. The source comes from getSourceApplication(). Content class is probably a wrapper rather than a string now, so I take getContentClass()?.value. A missing content class stays null, which keeps the existing TextUtils emptiness checks meaningful. The analytics attribute for note_source_type uses the same accessor. NewNoteFragment has to provide draftHolder, noteCursor with its lock, and linkedNotebookRestrictions, because refreshNoteFromServer passes linkedNotebookRestrictions along. That belongs alongside this work.

Several base-class signatures moved too. getNoteTitle and dismissProgressDialog are now declared on the parent, so they must be overrides instead of fresh open declarations. showProgress is now showProgressDialog. super.onCreateView apparently returns a nullable view now. The rest of onCreateView wires listeners onto that view, so I will assert it with !! rather than thread nullability through the method. The two ToastUtils.show calls that pass a built String probably belong on showText. The existing error branch already uses showText(..., 1) for text, while show takes the resource id in the null-error branch.

A few behaviours must not drift. Error code 2 in the duplicate flow still dismisses the dialog and runs the duplicate runnable, and any other error still falls back to the base handler. In the attachment path, a non-null error still returns early and never reaches the base. A null error still shows the not-saved resource toast. onNoteUploaded still swaps the guid from the intent extras when the save produces a new one.

Tests should pin the callback contract of SaveAndSyncCallback. A null error should show the resource toast. A non-null error should show its details text. onSyncCancelled and onSyncDone should both finish. onSyncFailed should only dismiss the dialog. The code-2 branch of the duplicate flow should run the duplicate. Meta-info reads should also be checked with a null content class and an empty source application.